In the attachment detail screen, the value that AttachmentSaver.readFile returns is stored and passed around under the name "contentPath". It is actually the file's text, which the web and text views Base64-decode, not a path. Anyone reading showAttachment or the code that loads the file could wrongly assume a path is involved and misuse it. The variable and parameter should be named for what they hold, with no change in behaviour.

Right now the activity reads the attachment with AttachmentSaver.readFile(filePath, fileName), keeps the result in a local declared on one line and assigned on the next, and hands it to showAttachment(contentPath, fileType). showAttachment lowercases the type and, for bmp, jpg, jpeg and png, adds createImageView(contentPath). For html and htm it adds createWebView(contentPath), and for txt it adds createTextView(contentPath). The Javadoc already says this value is the file text that the web and text views Base64-decode. So the name "contentPath" contradicts the doc comment and is the whole problem here.

I'm renaming both the parameter and the local to "content". I'll also fold the split declaration into a single initialized line and update the Javadoc to refer to "content". I'm keeping this purely a rename. Collapsing the repeated branches, for example grouping the image extensions, would be tempting, but it mixes a behavioural-looking refactor into what should be a trivial, reviewable change. The createImageView, createWebView and createTextView helpers keep their signatures. Their own parameter names probably deserve the same check, but I'll leave them alone unless they are also misleading.

Nothing outside this file references these names. The parameter is private and the local is method-scoped. No other callers need updating. There is no behaviour to test beyond confirming that the file compiles and that each supported type still renders the same view it did before.